Each lawyer row in the case-lawyer list is built with an unclear `d_2.f(Modifier, 1.0F)` call instead of ordinary Compose modifiers. This makes the item hard to read and out of step with the neighbouring case-lawyer widgets. It should use the standard full-width modifier so rows still span the page.

Today the closure that renders one lawyer inside a lazy item passes `d_2.f(Modifier, 1.0F)` as the modifier of `ComposeCaseLawyer`, and it imports `d_2` from the layout package. The name is unclear. From the arguments, a base Modifier and a 1.0 fraction, it is probably a fill-max-width call. The related page class for a case-lawyer role is moving from `SizeKt.f(Modifier, 1.0f)` to `Modifier.fillMaxWidth(1.0f)`, and this item should match it.

I'll swap the import for `fillMaxWidth` and write `Modifier.fillMaxWidth(1.0F)`, keeping the fraction exactly as it is. I'm not dropping the fraction argument, because the intent stays explicit and lines up with the page class. `viewModel`, `vmNav` and `member` are passed on unchanged. Any remaining references to `d_2` elsewhere still need a check before the import goes. The case-lawyer UI test should confirm that each lawyer's name, such as "Li Ming" or "Wang Fang", still shows on its role page.